A member looking at a single BL class can't save it as a favourite from the class screen. That means the BL favourites list has no way to pick it up. Sharing a class today sends only plain text: title, site and start time. Nothing in it brings the recipient back to that class. The class screen should let the member add the class to the module's favourites and remove it again, with the choice reflected when the screen is reopened. Share should send the class title together with a link to the class.

Right now the schedule details screen reads the parcelled schedule item, loads the schedule, fetches details and builds its booking UI. It has no options menu of its own. didClickOnShareButton builds a StringBuilder from the title, appends the site name and the formatted start time when present, and fires an ACTION_SEND chooser. FavouriteStore only knows how to delete a favourite off the UI thread, so nothing on this screen can write or read the favourites table.

For favourites, I'd store under the item's id with the module's id as the type. I believe BLFavouriteList reads that way, and the test will confirm the list shows the stored title. That means FavouriteStore needs an async insert and an async lookup by id and type, mirroring the existing delete with CompletableFuture over the DAO. I should check that the DAO's insert replaces on conflict, since the doc I'll write claims that. The Favourite is built from the id, the type and the item's title, with the remaining constructor fields left null or false. Whether those fields are fine empty for the list still needs a look.

On the activity side, a public favourite flag drives the menu. In onCreate, once the booking item is unwrapped, I look up the stored favourite asynchronously. The flag is set and the menu invalidated inside runOnUiThread, because the future completes on a pool thread. onCreateOptionsMenu adds a single always-shown item only when bookingItem is non-null, so a screen without an item shows nothing extra. Its label switches between add and remove strings that I need to define. toggleFavourite flips the flag immediately, then runs the insert or delete and chains ScheduleDetailsTask with 1 or 0. I expect that task to handle the follow-up on the UI thread, probably a menu refresh and a message, but I need to confirm it exists with those two cases. Flipping the flag before the store call finishes means a quick second tap acts on the new state. That seems acceptable, since the writes are serialised only loosely. I won't claim stronger ordering than CompletableFuture gives.

For share, the alternative the current code suggests is appending some constructed URL to the text. But a proper link must come from the server. So the button now shows progress and sends a POST AppConfigRequest to the deep-link create endpoint with moduleId and scheduleItemId, handled by ScheduleDetailsResultCallback case 0. That callback, presumably via DeepLinkSuccessTask and DeepLinkFailureTask, must hide progress and build the chooser with the title and the link. I should check that it does, and that failure dismisses the progress. The site and start time drop out of the shared text, and DateUtils may become unused here.

The class javadoc needs updating to mention the menu and the new share flow. I also need to import Menu, MenuItem, AppConfigRequest, ScheduleDetailsTask, Favourite and FavouriteStore.

Tests should pin down two things. First, toggling stores the class with its title under the module id, the favourites list then shows "Morning yoga", a freshly opened details screen reports favourite as true, and toggling again deletes the stored row. Second, share ends in a chooser whose inner intent text is the title, a colon and an https link, matched loosely rather than against a fixed host.